The player test helper that starts playback also drains the main looper before handing the player back. Tests therefore cannot act on a player in the window between Play and preparation finishing. Because of this, playsAndControls repeats the whole setup inline just to issue a seek before preparation. I want the helper to return the player with pending main-thread work still queued, and each test to decide when to let it run. That removes the duplicated setup and keeps every test explicit about its timing.

Right now `play(backend, url)` gets a player from `MediaPlayerFactory.GetPlayer`, registers a listener that records events, and calls `Play`. It then immediately idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. So any preparation callbacks or error callbacks have already run by the time a test receives the player. `playsAndControls` needs to call `Seek(30000)` before preparation, to check that the seek is dropped. Because of that it cannot use the helper and re-implements the three setup lines, then idles the looper itself.

I'll remove the idle from `play` so it only starts playback. `playsAndControls` can then call `play(backend, VIDEO)`, seek, and advance with `idleFor(0)`, which the test class probably already provides for time-based advancing. I'll use that helper rather than the raw shadow call, so all looper advancement goes through one path. Any other test that depends on `play` having idled now has to drain the looper explicitly. `unregisteredSourceCannotOpen` expects "URL can not open" to be recorded, so it needs an `idleFor(0)` right after `play`. Both timed-text tests call `Pause()` on a prepared player, so they also need `idleFor(0)` before pausing. Otherwise Pause would hit an unprepared player and the later assertions would shift meaning. I still need to check the remaining callers of `play` in the file for the same dependency.

The tests should keep pinning the same behaviour they pin now. The pre-preparation seek is discarded, "On Prepared" fires and the player is playing with a 60000 ms duration. A missing source reports "URL can not open" and does not play for both the ijk and android backends. Timed-text loading behaves the same on a paused, prepared player.